Opening a video playlist still launches the old playlist screen, even though the newer Compose-based playlist activity is now available. Playlist routes should open the new screen instead, with the same starting index and Kilkaya statistics passed through, so users get the updated player experience.

Right now Router.route(playlist, index, kilkayaStatistics) calls VideoPlaylistActivity.open from the v2.videoplayer package. Nothing else in this class uses that activity, so switching only requires swapping the import for VideoPlaylistActivityV2 from view.fragment and calling its open with the same four arguments. I'm keeping the IRouter signature as it is, so callers don't need to change. I'm not adding a feature flag or fallback; a direct swap is simpler, and the old activity can be removed separately once it has no other users.

I still need to confirm that VideoPlaylistActivityV2 has a companion open(context, playlist, index, kilkayaStatistics) whose parameter types match, and that it is declared in the manifest. Kilkaya reporting for playlists probably moves into the new screen's player handling, so I should check that statistics still arrive. A test should verify that route with a playlist starts an intent targeting VideoPlaylistActivityV2 carrying the given index and statistics, including when the statistics are null.